The marketing-end list view calls the pull-to-refresh list through single-letter method names (`j()`, `a(...)`) that say nothing about what they do. The setup should use the library's descriptive API names instead, matching the rest of the project as it moves off these names, so it stays readable and consistent.

In `MarketingEndListView`'s setup, when `PatchProxy.isSupport` returns false, the code takes the inner list through `getListView().j()`. It sets padding to zero on all sides and turns `clipToPadding` off. Then it registers `mOnItemClickListener` through an overloaded `a(...)`. Nothing in the names says that `j()` returns the refreshable inner view or which `a` overload is meant. Other screens in the project are moving to `getRefreshableView()`, `setOnItemClickListener`, `setOnRefreshListener`, `setMode` and `onRefreshComplete`. If this class keeps the short names, it will be the one caller still using the old signatures.

The fix is to rename only: `getRefreshableView()` in place of `j()` and `setOnItemClickListener` in place of `a(...)`. The `ListView` cast, the zero padding, `clipToPadding(false)` and the early return stay as they are, and the patch-dispatch branch stays untouched. I still need to check that `getListView()` here returns a PullToRefresh list type that exposes these names. A check should show that item clicks still arrive and that the list is still drawn with zero padding.